In the check-in dialog view model, the private extension that turns a repository `CheckinNoniusState` into the dialog's `CheckinNoniusViewState` has a misleading name: it suggests it maps a disposable. It should be renamed so readers can tell what it does, with no change in behaviour.

The view model subscribes to `repo.state`, drops repeated values with `distinctUntilChanged`, and for each state calls `asyncMinTime` with `checkinDisposableMapper()` inside `switchMapSingle`, pushing the result into `uiState`. That function is a suspend extension on `CheckinNoniusState`. It returns `Input` for `NoCheckin`, with stored field data and the configured initial message, and a `Success` page for `CheckedIn`. Nothing in it involves a Disposable. The name probably came from where it is used, the `disposable` property, rather than from what it does. `toViewState()` follows the usual Kotlin `toX` convention and matches the return type.

The function is private, so only this file is affected: the declaration and the single call inside `switchMapSingle`. Its body, the `when` branches and the KDoc stay the same. Because behaviour does not change, there is nothing new for a test to check. Existing tests on the Input and Success states should still pass unchanged.